Code across the app refers to the profile-parameters nested class by its binary name, OpenForumProfileBuilder$ProfileParams. That form is awkward, needs a backtick alias in Kotlin, and breaks if the class is referenced normally. Callers should use the ordinary nested-class syntax everywhere, including tests.

Right now MemberListFragment.openProfile imports com.melvodex.base.util.OpenForumProfileBuilder$ProfileParams and constructs it with that dollar-sign name. The same pattern shows up in FeedHelper, NotificationOpener, both ProfileClickListener classes, ForumProfileClickListener, RecommendPersonHolder, NotificationDialogHelper and the NotificationListTest. A Kotlin file even imports it with a backtick-quoted name aliased to ProfileParams. The dollar sign is the JVM binary name of a nested class. Source code should call it OpenForumProfileBuilder.ProfileParams.

In Java I import the outer OpenForumProfileBuilder and qualify ProfileParams through it. I could import the nested class directly, but qualifying keeps the owner visible at each use. In Kotlin a direct import of OpenForumProfileBuilder.ProfileParams keeps the short name and makes the alias unnecessary. The constructor calls keep their arguments, whether no-arg or with null, and the field assignments stay as they are. The listed files that change still need a look for leftover dollar-sign references. The test should confirm that reading the "forum_profile" parcelable extra still yields a ProfileParams with the expected username.